The dialog fragments and activities each locate their views through a ViewFinder helper, but the helper comes from different packages in different files: utils, layouts, viewutil. That makes the view lookup hard to maintain and inconsistent. We want every screen, including the vehicle detail dialog, to use the standard AndroidX view-binding lookup, with the same required-view checks and the same error reporting as today.

In VehicleDetailFragment the view is bound by a chain of nested null checks. Each check calls ViewFinder.findChildViewById with a raw resource id and casts the result, for the close button, the action button, the image, three TextViews that must exist but are not kept, and the title. A mutable `id` variable records which lookup is current so the error message can name the missing view. What ties this file to its local helper is the `utils.ViewFinder` import and the `ViewFinder.findChildViewById` call sites. Elsewhere the same helper is imported from `layouts` and `viewutil`, so the codebase has several copies of what is plainly the child-view lookup already provided by androidx.viewbinding. I will point everything at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local copies to keep, because it has the same (View, Int) shape and returns null when a view is missing.

For this file only the import and the call sites change. The ids, the casts, the nesting order, the `id` tracking and the ConstraintLayout root cast all stay as they are, so a missing view should still be reported under the same id. The other fragments and activities need the same edit. Before deleting the old ViewFinder classes I still need to check whether anything else references them. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one required child fails and names that view's id.